The video list scan in StudioVideoActivity holds the output directory in a variable named `files`. The name reads like a collection of files, not a single directory, which makes the loop harder to follow. I want names that say what they hold, with no change in behaviour, to match the cleanup going on across the app.

Right now the background runnable builds a File from AppDirs.getOutputDir() and calls it `files`. It sends message 101 if that path is not a directory, then lists it with `files.list()` and builds each entry with `new File(files, list[i])`. The plural makes `files.isDirectory()` and `new File(files, ...)` read oddly, as if a collection were being checked. I'm renaming it to `videoDir` because it is the folder of saved videos. Elsewhere the same pass renames destAudio to destVideo and tem to tenths, so this fits that work.

This is a rename only. The null return of `list()` on an I/O error still throws on `length` and falls to the outer catch, and unreadable entries are still skipped by the inner try. I leave both alone. There is no new logic, so a test only needs to confirm that the scan gives the same items and the same empty-view behaviour as before.